AddUser accepts one or two arguments even though its usage text asks for three. The missing ones then fail later as a generic error instead of showing the usage message. Also, if reading pass.properties fails, the file reader is never closed. Only exactly three arguments should be accepted, and the reader should always be released.

Today main rejects only fewer than one or more than three arguments. With one or two, execution goes on until args[1] or args[2] is indexed. The ArrayIndexOutOfBoundsException then falls into the outer catch, so the user sees a failure report instead of the usage line. The existing comment even admits this. Checking args.length != 3 makes the guard match the usage text, which lists a properties path, a username and a password. SetJwsPort and SetControlPort get the same exact-count check for their two arguments.

The second problem is the FileReader. If props.load throws, the exception skips fr.close() and the handle leaks. The port setters close their reader inside the catch block. Here fr is declared inside the try, so the catch cannot see it. A try/finally around load is the smallest fix. If close itself throws, that exception reaches the same catch and is reported the same way. A test should check that one or two arguments produce the usage line. It should also check that a failing store, for example one under a file-size limit, still produces the "Error adding user: " output.